The home screen code is full of bare numeric literals passed to Android framework APIs: the package-info flag when the app reads its own version name and version code, the flags for Base64 encoding and decoding of the cached update info, and the gravity value used to check whether the home drawer is open. Readers have to know or look up what 0x80, 0 and 8388611 mean, and the same problem shows up in the version-check use case and the rotating home image. These calls should read as what they mean, with no change in behaviour.

Right now HomeFragment asks for its own package info in four places: twice for versionName and twice for longVersionCode or versionCode, depending on whether SDK_INT is above P. Every one of these calls passes 0x80 as the flags argument. The cached update info is stored by serializing the object with ObjectOutputStream, encoding the bytes with Base64.encodeToString(..., 0), and writing the result into the "Lets_events" preferences. On the way back it is read with Base64.decode(..., 0). In toggleDrawer the check is isDrawerOpen(8388611), and after that the code opens or closes drawer_slide_layout. All of this works. None of it explains itself.

The cause is only readability. 0x80 is the value of PackageManager.GET_META_DATA, 0 is Base64.DEFAULT, and 8388611 is the value of Gravity.START. Each of these framework constants is a compile-time constant, so its value gets inlined into the bytecode. Swapping the literal for the name therefore produces the same call. The class already references PackageManager, because it catches PackageManager.NameNotFoundException, so GET_META_DATA can be used directly. I also suspect the metadata flag isn't needed at all, since only versionName and the version code are read. Passing 0 would probably be fine. I'm still keeping GET_META_DATA, because the aim here is a pure rename with no change in what gets asked of the system.

For the drawer I'm choosing GravityCompat.START over Gravity.START. It has the same value, and it is the constant DrawerLayout's own documentation uses, so it pairs naturally with androidx. That means adding an import for androidx.core.view.GravityCompat. I'm leaving openDrawer and closeDrawer with view arguments as they are. The gravity in the open check refers to the start edge, and that should match how drawer_slide_layout is placed in the layout. I'm not changing that here, but it deserves a quick look to confirm the layout gravity really is start.

The Base64 edge case matters most, because encoder and decoder have to agree. The data is written with DEFAULT, which inserts line wraps, and read with DEFAULT, which accepts them. Both ends keep the same mode, so preference values written by an older install still decode. If I had switched either side to URL_SAFE without the other, previously cached update info would have failed to deserialize. That failure would land in the surrounding try block and the cached info would quietly be skipped.

Other files need the same cleanup so the codebase stays consistent. VersionCheckUseCase calls getPackageInfo with 128, the decimal spelling of the same flag, so it becomes PackageManager.GET_META_DATA and gains the import. HomeImageView sets repeatMode = 1 and repeatCount = -1, with a comment explaining that these mean RESTART and INFINITE. Those become ValueAnimator.RESTART and ValueAnimator.INFINITE, and the comment shrinks to just the behavioural note about each turn starting again from rotation minus 360. It's worth searching the rest of the project for other magic values passed to these same APIs.

Behaviour should be identical, so tests should pin down equivalence rather than anything new. A round-trip test should serialize an update-info object, store it through the same encode path, and read it back through the decode path, checking that the object survives unchanged. It should also decode a string encoded with flag 0, to prove compatibility with data already on devices. An instrumented check on toggleDrawer should show that a closed drawer opens and an open drawer closes. The version-code readers should still return the installed code on both sides of the API 28 branch.